When a boss opens the account balance screen before any money has come in, the screen shows no journal. After an order is paid, leaving the screen and coming back should refresh it to show the new balance and the journal list. We want a test in MoneyTest that pins this return-to-screen refresh down so it does not regress.

The tests in MoneyTest drive AccountBalanceActivity through Robolectric. They cover withdrawal and history but not the case of a screen opened while the account is empty. Here the balance layout has no account_balance_pinned_lv, and the user then comes back after a payment lands. I'll keep the ActivityController from buildActivity(...).setup() rather than only the activity. That lets me wait until the pinned list view is null, call paidOrder(), and run pause, stop, restart, start and resume on the same instance. A fresh activity would not show whether the existing screen reloads on return.

Then I wait until txt_balance exists and reads "50.00". I check that it is non-null before casting, because the view probably only appears once the data loads. The edge case is the loading dialog. If the screen is left resumed, its dialog probably lingers and the next balance screen in another test reuses it. So I pause the controller at the end, with a comment saying why.